Several test classes open their doc comments with tracking labels such as "Job 1:" or "Issue 27:". Those labels mean nothing to someone who has only the code. The comments should just say what each test checks, so they stay readable if the tracker changes or goes away.

In MainActivityTest, the class comment begins "Job 1:" and the comment on the bottom-tab test begins "Issue 27:". The player test classes carry the same "Issue 27:" prefix. What follows each prefix already describes the behaviour well: the app starts on the home tab with the player hidden; every tappable control shows on each tab; the player's panels and sheets show their controls. The prefix only points to planning history outside the code, and it will go stale. The fix is to drop the prefix and keep the sentence, so the comment stands on its own. I won't add a replacement reference or change any wording beyond that.

Nothing about test behaviour changes. The annotations, including RobolectricTestRunner, GraphicsMode NATIVE and the w360dp-h640dp-xhdpi qualifiers, stay as they are, so no new test is needed. I should probably search the rest of the test sources for other "Issue" or "Job" prefixes so the cleanup is consistent.